On a device set to a locale such as German, the value-entry dialog pre-fills the current value with a comma as the decimal separator. The converter screen expects a period when it reads that text back, so editing a value can fail. The prefilled text should always be readable.

Right now the dialog formats initValue with a DecimalFormat built from the long optional-digit pattern and nothing else. That means it uses the default locale's symbols, so under "de" a value like 2.5 shows as "2,5". The caller, Unit_Converter_Activity, reads the "new value" extra with Double.valueOf, which only accepts a period. I want to keep the pattern, because it avoids rounding and trailing zeros. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed to a period. Changing the parse side to be locale-aware is another option, but then the two ends could still disagree, and Double.valueOf is the simpler contract. I will also update the comment next to the pattern to say why US symbols are used.

The user can still type text that is not a number, such as a lone "." or a sign. For that reason the caller should catch NumberFormatException, show "Please Enter A Valid Value", and leave the list as it is. A test running under the "de" qualifier should check that the dialog shows "2.5". It should also check that entering "." shows the toast and leaves unitCalcs unchanged.